When the user reopens the collection-order picker with orders chosen earlier, confirming drops any earlier pick that never appeared on a loaded page. The returned selection should keep those unseen earlier picks unchanged, while still returning loaded orders only if they are ticked. That way a user who does not scroll far enough no longer silently loses orders.

Today selectOrderList starts as the earlier picks passed in as JSON and is used to pre-tick rows by id. On confirm, the click handler clears it and rebuilds it only from rows in mList whose isSelect() is true. Since mList holds only the pages actually loaded, an earlier pick that sits on an unloaded page is never in mList, so it vanishes from the result even though the user never unticked it.

Before clearing, I collect every old pick whose id matches no row in mList. Then I clear the list, add those back, and append the ticked rows as before. A loaded row that the user unticked is then dropped, and one that stays ticked is returned once, so nothing is duplicated. Ids are compared with getId().equals, so a loaded row with a null id would throw. Since rows are already pre-ticked by id, ids are probably always set, but that is worth checking. The nested loop is quadratic, which is fine for small lists. I also update the field comment. A test should pin down three cases: an unloaded pick survives, a loaded unticked pick is removed, and a loaded ticked pick appears exactly once.